The StoryTest helper `play(asset)` spins up a whole Activity just to reach the app's assets before registering fake media info for an asset file. That is heavy and unrelated to what the test checks. The helper should read asset file descriptors without creating an Activity.

Today `play` builds an Activity with `Robolectric.setupActivity(Activity.class)` solely to call `getAssets().openFd(asset)`. It then uses the descriptor's start offset to build an "asset@" data source for `ShadowMediaPlayer.addMediaInfo`, and closes it. Setting up an Activity drives it through its lifecycle for no reason. That adds cost and possibly side effects to every call. The only thing needed is an `AssetManager`, and the application context already provides one. `RuntimeEnvironment.getApplication().getAssets()` gives the same assets without launching anything, so I'll import `RuntimeEnvironment` and use that.

The file-descriptor transform and the offset-based key should stay exactly as they are. They must still match the data source the code under test builds from its own `openFd` call, which probably goes through the same application assets. `Robolectric` and `Activity` may still be used elsewhere in the test, so I'll check before dropping those imports. The existing story tests should pass unchanged, which confirms the media info is still registered under a matching key.